The in-room test suite does not exercise two of the most common things a listener does in a voice room: typing a chat line and sending a gift. We want tests showing that a message typed into the room's chat input appears in the room's chat list. We also want a test where a gift sent from the host's user card takes diamonds from the sender and adds stardust to the host on the server.

The in-room test class already enters a room through the `enter()` helper and drives screens with the RoomFlow and StartApp helpers. Chat and gifting, though, have no coverage, so a regression in either the chat input dialog or the gift panel's send path would pass silently. For chat, I tap `bottom_chat`, wait for the input Dialog, put text in `dialog_input_text_edit`, and press `dialog_input_text_btn_send`. Then I wait until some text in `mChatRecycler` contains that line. I check the UI rather than the server because the wanted outcome is that the line shows in the room's chat.

For the gift, I give my wallet 100 of `Seed.STAR_DIAMOND` under the `backend.state` lock, since other threads read that state. I open the host's card from `getHostLayout()`, tap the gift tag, wait for "Rose" to render, and select it. The short sleep is probably there to let the selection settle before tapping `gift_send`. The real check is on the server side. I wait until the host's `Seed.STAR_CHEN` rises above zero, then assert that my diamonds dropped to exactly 99. That assumes a rose costs one diamond, which I still need to confirm against the seed data. I capture `room.ownerId` before waiting so the lambda reads a stable id. No production code changes for this.